Process items created from the process tab should show the chosen process name in the model tree. The process model types now share a common settings contract, in which the "label" is a separate property the settings object reports for itself, and for some types, such as the flattener, it is currently null. The tab still hands the user-facing title to the label setter, so the name the item is shown and saved under no longer clearly holds that title. Every process the tab can create should carry its title as the item's name.

When the user adds a process, the tab runs a chain of checks on processtype. For each process kind it may first set a model feature flag, then build the matching model object: FlattenerProcess, VolumeMathsProcess, PhaseRotateModel, DipsProcess, VolumeFunctionHolder, SofProduct, CoherencyProcess, and so on through PickMultipleHorizonsProcess. It gives that object a title from the labels array, calls ModelUtils.updateItem with the selection model, and returns early when instanceCount is 0. The title is passed through setLabel on every branch.

The process types are being reshaped around a shared settings contract. ProcessSource now extends ProcessSettings and exposes getSource returning a ValueWrapper. The old getProcessType and getType accessors become getSettings. FlattenerProcess now implements ProcessSettings directly, not ProcessSource, and its getLabel returns null. So "label" now belongs to the settings interface as something each settings class reports itself. The title the user sees is probably the item name, and NamedModelItem, which all these classes extend, is the obvious home for it. Writing the title through setLabel no longer matches that meaning, and for the flattener it would sit beside a getLabel that returns null. I still need to check how NamedModelItem stores its name and whether setLabel survives there at all. Either way, the tab should set the name.

I could instead make each getLabel return a stored title, so setLabel keeps working. That would mix two things the new interface keeps apart: the name the tree shows and saves, and whatever label a settings object reports. It would also mean adding state to every process class. Changing the call in the tab is a small change, and it puts the title on the property the name-based model already has. It also covers the types that do not extend ProcessSource, such as PhaseRotateModel's siblings TraceMuteProcessModel, InterceptGradientProduct and StackGatherProcess, as long as they extend NamedModelItem. I should confirm that for each constructor the tab calls, since not all of them take the model.

The switch has to apply to every branch: all seventeen process kinds. If one branch keeps setLabel, it may still compile but leave that item unnamed. I'll keep the labels indices exactly as they are, because changing which string each process gets is a separate question. Several branches already use a different index for the feature flag than for the title. SOF sets the feature from labels[17] but the title from labels[22]; Coherency, Stack and MuteGathers differ the same way. That needs its own look, not a silent fix folded in here. The ordering also stays: set the feature, construct, set the name, update the item, return on a zero count.

Other callers that used setLabel to title process items, such as the project loader that the FlattenerProcess comment mentions, probably need the same change, so that saved and reloaded items line up with ones created in the tab. Anything that read getProcessType or getType needs to move to getSettings. Anything that relied on getSource returning a ValueSource must now accept a ValueWrapper.

A test should create each process kind through the tab and check that the resulting item's name equals the expected entry of labels for that branch. It should also check that updateItem receives the named object. For the flattener, it should check that getSettings reports ProcessType.Flattener and that the name holds the title even though getLabel is null. A test with instanceCount 0 should show that only one item is created before the early return.